Several Kotlin files alias standard types on import, for example `kotlin.Unit` as `Done` and function interfaces as `ZeroArgFunction` or `Callback2`. This makes signatures harder to read and inconsistent across the codebase. Use plain `Unit` and ordinary function-type syntax everywhere, with no change in behaviour.

In FetchPayChannelTask, `execute()` is declared to return `Done`, which is only an import alias for `kotlin.Unit`, and it ends with `return Done`. The method looks up channels through `getProductChannelDao()`, then inserts `defaultChannel.element`. The alias hides nothing and gains nothing; a reader has to scroll to the imports to learn that `Done` is just `Unit`. I drop the import and write `Unit` directly, both in the return type and in the explicit return. I keep the explicit `: Unit` and `return Unit` instead of dropping them. That keeps the edit a mechanical rename and leaves the body untouched.

The same aliases show up elsewhere: dialogs, adapters and FirebaseTopicManager use `Done`, `AppUnits`, `ZeroArgFunction`, `Callback2` and `ThreeArgFunction`. I change those to `Unit` and lambda types like `(View, VipProductVipDailyAdapter, IabSkuEntity) -> Unit` so the style is consistent. Because these are aliases of the same types, callers compile unchanged. A normal build that passes is the main check. No behavioural test is needed.